The batch song list screen imports BaseQuickAdapter under the alias i_2, and other screens alias it or LoadMoreModule the same way (f_2). These names are unclear and make the adapter code hard to read and search. The adapter base class should go by its real name everywhere, with no change in behaviour.

In BatchSongListActivity the BaseQuickAdapter import carries the alias i_2. Both the return type of getAdapter() and the superclass of the inner ItemAdapter use that alias. The alias adds nothing. There is no clashing BaseQuickAdapter import in this file that it would need to avoid, so it only hides which library class is meant. LoadMoreModule is imported as LoadMoreProvider. That alias at least describes its role, and nearby names like DraggableProvider follow the same pattern, so I leave it alone and only fix the cryptic one.

The fix is to drop the alias from the import and spell out BaseQuickAdapter at both places that use it. Type parameters, layout id and constructor arguments stay exactly as they are. Keeping the alias with a better name would be another option, but the real class name is clearest. The same cleanup applies in the other adapter-hosting screens, which alias BaseQuickAdapter as i_2 and LoadMoreModule as f_2, so I rename those together for consistency. No new test is needed because nothing changes at runtime. A successful compile is the check, and I should also confirm that no use of i_2 is left in this file.